In the video list, a row whose video has no label shows no source and time line. Because rows are recycled, it can even show another video's source and time. Every row should show its own video's source and creation time, whether or not it has a label.

In getView of VideoListAdapter, holder.time gets its text only inside the branch that runs when video.label is non-empty. The comment there says so plainly. The else branch hides firstTag but never touches holder.time. That has two effects. A freshly inflated row for an unlabeled video shows whatever default the layout gives the time view. A recycled convertView keeps the source and time text of the previous video it was bound to, so the row shows wrong data.

I'm moving the time assignment up next to the title and click count, so it runs on every bind. That is better than adding a second assignment or a clear in the else branch. The source and time line has nothing to do with the label. Setting it once, unconditionally, means every bind overwrites stale text. A test should bind an unlabeled video into a view that was last bound to a labeled one, then check that the time view shows the unlabeled video's source and formatted create_time.